The reflection-based JSON mapper picks handling by the ending of a field's type name, which misroutes fields. Any class whose name ends in "int", "integer", "date" or "list" is caught by the wrong branch. Long and double fields have no proper handling. Serialized dates always carry the same fixed timestamp. Backslashes in strings are not escaped, a null nested object is not written as null, and a skipped last field leaves a trailing comma. List<Integer> elements come back as strings. These should round-trip correctly and produce valid JSON.

Both directions of the mapper decide a field's handling from type.toString().toLowerCase() and a series of endsWith checks, and the comment above them says the order decides which branch wins. The trouble is that a suffix is a weak key. endsWith("int") is true for primitive int, but also for any class whose name happens to end in those letters, such as a Point or a user type named like that. endsWith("integer") also catches java.math.BigInteger. endsWith("date") catches java.sql.Date or a class named Update, and endsWith("list") catches a Playlist-style class as easily as java.util.List. In the parse direction the "date" branch only fills java.util.Date and merely logs the rest, so those fields are silently dropped.

I want these checks to name the exact types. Primitive int becomes an equals("int") test and the boxed form an endsWith("java.lang.integer") test. The date branch matches "java.util.date" only, so other "date" classes fall through to the generic object handling. Lists are better recognised by List.class.isAssignableFrom(f.getType()) than by name. That covers ArrayList and LinkedList declarations as well as the interface itself, and it stops matching unrelated classes. I prefer class comparisons over adding more suffixes, because the suffix approach is what caused this. Where a textual check remains, I make it fully qualified.

Long and double currently have no branch of their own, so they probably end up in the object branch in both directions. On parse I add branches comparing type against long.class, Long.class, double.class and Double.class, and set the field from json.getLong and json.getDouble. Reflection unboxes these for primitive fields. On write I let them share the float branch, which already emits the value unquoted. In the parse chain they sit after the int checks. Those checks do not match "long" or "double", so the position is not sensitive.

Several output bugs sit alongside this. The date writer hard-codes /Date(1417053148000)/, which is plainly wrong, so I use the field's getTime(). A null date then throws inside the existing try, and the field is skipped. The string escaper handles quotes, slashes and newlines but not backslashes. The backslash replacement has to run first, or it would double the escapes the later replacements insert. A null nested object is passed straight to ToJSON. I write the literal null instead. The comma logic only looks at the declared field index, so a skipped last field leaves a dangling comma. I strip a trailing comma just before the closing brace and update the comment that describes the old behaviour.

For lists, the element-type helper marks INT for some condition on the generic parameter. I also mark it when the parameter name ends in "Integer", so List<Integer> is recognised. Elements of that kind are currently added as trimmed strings, which breaks when the caller reads Integers. I convert them with Integer.valueOf while leaving string elements as text and still dropping blanks. A non-numeric entry will then throw. Whether that is caught per element or loses the whole list depends on the surrounding try, and I need to look at that.

Tests should cover a few things. A model with int, Integer, long, Long, double, a java.util.Date, a List<Integer> and a nested object should round-trip. The date's millisecond value must survive. A string containing a backslash and a quote must produce valid JSON. A null nested object must serialize as null. A null date in last position must not leave a trailing comma. A field whose class name merely ends in "int" or "date" must not be treated as a number or a date.